The grounds test in PlayerNameActivityTest and the manual start runner in AmStart each have their own loop that scrolls through the player-name list and reads the text of every row. The two loops have already drifted: the runner copes with a screen that has no adapter and the test does not. Both should read rows through one shared path, so the test stays short and the null-adapter case is handled everywhere.

Today the grounds test builds its own list. It walks `list(activity).getAdapter().getItemCount()`, casts each `AmStart.row(activity, position)` to a TextView and collects the text. `AmStart.start` does almost the same walk, but it looks the RecyclerView up by `R.id.mainRecycler`, guards with `adapter != null`, and prints each row instead of collecting it. I want one static helper on AmStart that returns every row's text as a List<String>. It should keep the runner's null-adapter guard, so a screen that never filled its list gives an empty list rather than a NullPointerException. `start` can then print that list, and the test can compare against it directly.

Putting the helper on AmStart and not on the test class makes sense because AmStart already owns `open` and `row` and also needs the rows. AmStart will need ArrayList and List imports. The test drops its ArrayList, List and TextView imports, since it no longer casts rows itself. The expected grounds list must stay exactly as it is, including the "Eden Gardens -\n Kolkata" entry, so the comparison still checks order and text for every position.